The search filter's date-range label can show the wrong year around New Year, because the pattern uses week-based year. Also, when only the start date falls in the current year, the end date loses its year. The label should show each date's correct calendar year, and omit it only when that date is in the current year.

In getFilterDateStr the start and end dates are formatted with the pattern "YYYY/M/d". Uppercase Y is the week-based year in Java date patterns. For dates in the last or first days of December and January it can differ from the calendar year, so the label can show a year off by one. It also feeds the later TextUtils.equals comparison and the year logic that decides whether to strip the first five characters. The fix is to use lowercase "yyyy" for both.

The second bug is in the range branch. The end date's year prefix is dropped based on startYear == nowYear instead of endYear == nowYear. So a range from this year into next year loses the end year, and a range from last year into this year keeps one it does not need. I will test dates near the year boundary and ranges that cross the year.